The share and "rate this app" actions in the main menu click handler build their intents from raw action and extra strings typed out by hand, such as "android.intent.action.SEND" and "android.intent.extra.STREAM". A single mistyped character there compiles fine but silently breaks sharing or the store link at runtime. I want these intents to refer to the platform's own named values, so the compiler and IDE catch mistakes and readers can see what each key means. The behaviour users see (share text, recipients, attachments, market link with web fallback) must not change at all.

Today the click listener builds a share intent through shareBuilder. It puts the Play Store listing link, built from instance.getPackageName(), under the key "android.intent.extra.TEXT". It copies the email, CC and BCC lists into the intent through combineArrayExtra using the matching raw keys, then clears each list. For attachments it checks streamList: when there is more than one stream it sets the action to "android.intent.action.SEND_MULTIPLE" and puts the whole list under "android.intent.extra.STREAM". Otherwise it sets "android.intent.action.SEND" and either puts the first stream under the same key or removes that extra and clears the clip data. The rate branch opens a "market://details?id=" URI with "android.intent.action.VIEW" and, on ActivityNotFoundException, falls back to the https store page.

There is nothing wrong with what reaches the system. The problem is that every key is a bare string literal. A typo in "android.intent.extra.STREAM" on one branch but not the other would ship unnoticed, because receivers simply would not find the attachment. The Intent class already defines constants with these exact values: EXTRA_TEXT, EXTRA_EMAIL, EXTRA_CC, EXTRA_BCC, EXTRA_STREAM, ACTION_SEND, ACTION_SEND_MULTIPLE and ACTION_VIEW. Using them costs nothing and documents intent.

I could add local constants or a small helper that sets action and stream together. The code already leans on Intent directly, though, and a new layer would add naming without adding safety. The framework constants are compile-time strings with the same values, so the swap is behaviour-neutral. I keep all control flow exactly as it is: the size() > 1 threshold, the clearing of g, h and i after copying, the call to b6.b_2.u in both stream branches, the setClipData(null) path, and the market-then-web fallback. The URI schemes "market://" and the https link are not intent keys, so I leave them as strings.

The edge cases stay where they were. A null or empty stream list still goes through SEND with the stream extra removed. Exactly one stream goes through SEND with a single Parcelable rather than SEND_MULTIPLE. The cast to CharSequence on the text extra matters for which putExtra overload is chosen, so I keep it, and the same goes for the Parcelable cast on the single stream.

The same raw strings probably appear elsewhere. ShareOrSuccessBinding's constructor creates its intent with "android.intent.action.SEND", and I switch it to Intent.ACTION_SEND in the same pass so the builder and the listener agree. Other call sites that build intents from literal action or extra strings still need a look so the codebase ends up consistent. I should also check that combineArrayExtra does nothing special with the key string beyond using it as an extra name.

A test should pin down the outcome, not the spelling. With two streams, the intent's action equals Intent.ACTION_SEND_MULTIPLE and getParcelableArrayListExtra(EXTRA_STREAM) returns both items. With one stream, the action is ACTION_SEND and EXTRA_STREAM holds that item. With none, EXTRA_STREAM is absent and clip data is null. The EXTRA_TEXT value should end with the package name, and email, CC and BCC should be present once and not duplicated on a second build. For the rate path, a test with no market handler should confirm that ACTION_VIEW is launched with the https URI.